The store gift list adapter refers to the framework's adapter and holder base types, and to its two override methods, only by unclear single-letter names. It should use the framework's descriptive names so it is readable and matches the other list adapters. The gift list must render exactly as it does today.

StoreGiftAdapter extends `j<StoreGift>`, imports `com.jess.arms.base.i` and `j`, and overrides `a(View, int)` to return a new StoreGiftHolder for every view type. It also overrides `b(int)` to return `R.layout.store_gift_item_layout`. The behaviour is fine. The problem is that nobody can tell from `a` and `b` which one supplies the holder and which one supplies the layout. The sibling adapters (DictionaryAdapter, AddressAdapter, RecordListAdapter, the drug adapters, ConvertRecordAdapter) are being moved to `DefaultAdapter`, `BaseHolder`, `getHolder` and `getLayoutId` at the same time, so this file has to move with them.

I am renaming only. The constructor stays as it is, along with the holder choice and the layout id, so the list keeps one row kind. An override with the wrong name or signature would break the `@Override` checks, so the compile is the main guard. StoreGiftHolder must itself be a `BaseHolder<StoreGift>`, and that holder probably needs the same move; I still need to check it. A test should confirm that the adapter builds a StoreGiftHolder and inflates `store_gift_item_layout` for any view type.